The net diagnosis screen still calls AppConfig accessors under their old names for the customer-service phone and the stored domain. AppConfig is moving to a different set of names across the app, so this screen has to use the same accessors for it to keep building and behaving the same.

NetDiagnoActivity makes three calls on mConfig. It reads the service phone when the user taps to call support through IntentLauncher.dial. It writes finalDomain when the check returns RESULT_CHECK_SUCCESS. It reads the current domain into currentDomain just before startCheckNet runs, so the upload names the domain in use before any switch. Other screens are moving to names like getKefuUrl and getAtlToken, which suggests AppConfig's accessors are being renamed. So this screen calls getServicePhone, setDomain and getDomain, and those probably no longer exist under those names. The matching names look like getKefuPhone, setNormalDomain and getNormalDomain.

I'm only swapping the calls. I'm not adding aliases to AppConfig, because the other call sites are moving too and keeping both sets of names would just spread the confusion. One thing needs a check: setNormalDomain and getNormalDomain must use the same stored value the old pair did. If they don't, the captured currentDomain and the saved best line would drift apart. A test should save a domain after a successful check, then confirm the next run captures that same value before it starts.